The checkout response adapters no longer line up with the `OrderCalculation` model. The model's pieces are now nested inside `OrderCalculation`, but `ReceiptAdapter` still declares its locals with old standalone type names and builds a top-level `app.checkout6.CheckoutCalculation`. As a result the checkout parsing code does not build.

`ReceiptAdapter` should parse the `checkoutCalculation` object into the nested model types, so the whole checkout query can be decoded again. It should keep its current behaviour. Required fields must still fail when they are missing, and `walletOptions`, `prepayments` and `wallet` must stay optional.

Right now `ReceiptAdapter.fromJson` reads eight fields by index from `RESPONSE_NAMES`. It holds them in locals typed as `TotalAmountAdapterType`, `DorviRelAdapterOptions`, `IdealPaymentsAdapterIdealPayments` and `SettlementsAdapterSettlements`, then constructs `app.checkout6.CheckoutCalculation`. The model it has to produce lives under `OrderCalculation` as nested classes: `CheckoutCalculation`, `TotalPrice`, `PaymentAmount`, `AdditionalItem`, `WalletOptions`, `Prepayments` and `Wallet`. The cause is simply that these names no longer match the model. The fix is to import the nested types the adapter uses directly and to qualify the rest as `OrderCalculation.X`. The same realignment is happening in `IdealPaymentsAdapter`, `GroupItemAdapter` and `CheckoutQueryAdapter`.

Not every delegate adapter returns the nested type directly. `IdealPaymentsAdapter` is an `Adapter<Prepayments>` on the nested type, and `GroupItemAdapter` is an `Adapter<AdditionalItem>`. Those results can be assigned without a cast, and `PaymentAmountAdapter` probably returns `PaymentAmount` too. `TotalAmountAdapter`, `DorviRelAdapter` and `SettlementsAdapter` probably return `Any`, the way `PriceSummaryAdapter` and `BookletAmountsAdapter` do, so their results need `as OrderCalculation.TotalPrice?`, `as OrderCalculation.WalletOptions?` and `as OrderCalculation.Wallet?`. I could retype those three adapters instead. But the sibling adapters already settle on the `Any`-plus-cast pattern, so I follow it here rather than widen the scope. The nullable cast passes a null from `.nullable()` through unchanged. A wrongly shaped object would fail with a ClassCastException at parse time, not silently.

`additionalInfo` becomes `List<String>?`, which matches what `StringAdapter.list().nullable()` yields and probably what the nested `CheckoutCalculation` constructor expects. The comment above that branch still says the list may hold null strings. That no longer matches the element type, so the comment needs a look.

The return stays the same apart from the class name: `groceriesQuantity`, `totalPrice`, `paymentAmount` and `additionalItems` still go through `!!`, and the three optional fields are passed as they are. The loop still breaks on the first unknown index.

`CheckoutQueryAdapter` becomes a real `Adapter` with a `toJson` that calls `ReceiptAdapter.obj(false).nullable().toJson`. So I need to check that `ReceiptAdapter` has a working writer for the nested `CheckoutCalculation`. I also need to check that `TotalAmountAdapter`, `DorviRelAdapter` and `SettlementsAdapter` really build the nested classes the casts name.

A test should parse a full `checkoutCalculation` fixture and check every field lands in the nested types. It should also check that null or absent `walletOptions`, `prepayments` and `wallet` leave those fields null, and that omitting a required field such as `totalPrice` throws. A round trip through `CheckoutQueryAdapter` would confirm that reader and writer agree.